The order confirmation code cannot call DimensionUtils with the arguments it has. It needs to format a value to a given precision without a mask or marker, and to round and format BigDecimal amounts. Until these overloads exist, confirmations that use BigDecimal quantities and offsets cannot be built.

Right now DimensionUtils has a few wrappers. formatValue comes in a shorter form and in a five-argument form that takes a mask and a marker and passes through to format. roundAmount takes only a Double and calls round. The confirmation code around OrderMessagesKt now works with BigDecimal prices and offsets, and it formats values with just a value, a precision and an optional callback. Callers therefore have to make up a mask and marker or convert to Double themselves.

I'll add a three-argument formatValue that calls formatDouble(value, precision, callback) directly, so it never goes through the mask path. I'll also add a BigDecimal roundAmount that uses setScale with HALF_UP and keeps the value as BigDecimal. Going through the Double round would bring in binary error. formatAmount for BigDecimal can reuse formatDouble via toDouble, because it only needs a display string.

Each new function needs @JvmStatic so the Java callers can call it statically, without going through INSTANCE. A test should check that 2.345 at precision 2 rounds to 2.35. It should also check that formatAmount gives the same string as formatDouble for the same value.